In `TextFileUtils.readFile`, the read loop is confusing to read. The buffer length is hard-coded even though `BUFFER_SIZE` is declared right above it, and the counter is named as if it counted bytes when the reader returns characters. Tidy this up without changing behaviour.

Right now `readFile` declares `BUFFER_SIZE` as 1024 but allocates the buffer with a literal 1024. It then passes `BUFFER_SIZE` as the length to `in.read`. The two values agree today, but if someone changes one and not the other, `read` could be asked to fill past the end of the array. Allocating with `BUFFER_SIZE` ties the allocation to the read length. The counter `bytesRead` is also misleading: the loop reads through a `BufferedReader` wrapping an `InputStreamReader` with the given encoding, so `read` returns a count of chars after decoding, not bytes. Renaming it to `charsRead` fixes that.

Behaviour stays the same. The loop still runs until `read` returns -1, and each pass writes exactly the count returned, so a short final read copies no stale chars. This is a pure cleanup. Existing tests that read multi-byte and short files should still pass.